Report queries in this plugin misbehave in three ways. Time parameters are written to SQL as date strings instead of time strings. When no field-type definitions come back, the length/type lookup ends up empty and the code after it misbehaves. Grouped reports with non-string group values insert a subtotal row after every row. All three should produce correct parameters and correct subtotals.

When binding parameters from `eso`, the loop checks `instanceof Date` before `instanceof Time`. If `Date` here is `java.util.Date`, which it probably is, then `java.sql.Time` is a subclass of it. A Time value therefore always matches the first branch and goes through `DateUtil.date2Str`, and the `time2Str` branch can never run. I want to check the more specific type first by putting the Time branch ahead of the Date branch. That leaves Date and all other values handled as before. A test should bind a `Time` and assert that the statement receives the `time2Str` output.

Right after `lengthMap` is built from `listType`, an empty result leaves the map with no entries. The code that follows probably treats an empty map differently from a populated one, and I still need to confirm exactly how. I plan to add a single `cGUID` → null entry when `listType` is empty so the later logic keeps working. In the subtotal loop, `t.get(sGroupFieldCode)` is compared to `oldgroup` with `equals`. I expect `oldgroup` holds a string, but I should confirm where it is assigned. A numeric group value then never equals it, so every row looks like a group change and gets a subtotal. Calling `toString()` before comparing fixes this. The existing null check stays in front, so a null group value still keeps the row in the current group. A test should group on an integer column and expect one subtotal per real group.